Sharing a screenshot through the chooser breaks on Android 7 and later, because the share intent hands other apps a raw file:// URI for ScreenShot.png, and that makes the app throw. The share should instead give the receiving app a content URI it is allowed to read, so screenshot sharing works on current devices.

Right now MThirdPartyLoginShare.share puts Uri.parse("file://" + file.getAbsolutePath()) into EXTRA_STREAM on an ACTION_SEND intent with type image/png. Since Android 7, a file:// URI leaving the app raises an exception. The current test doesn't notice, because its only checks on the stream are that it is non-null and that its path equals the PNG's absolute path. The fix is to build the URI with FileProvider.getUriForFile using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. That authority probably needs a matching provider declaration and paths resource that cover external storage. I still need to look at those.

The test should stop comparing paths, since a content URI's path is not the file path. Instead it should check that the scheme is "content", that the read-grant flag is set, and that opening the URI through the content resolver gives a descriptor whose size equals png.length(). That proves the URI really resolves to the screenshot. FileProvider keeps its parsed roots in a static cache that can carry over between Robolectric tests, so I'll call CameraTest.forgetFileProviderRoots() first. The assertNotNull import then goes unused and can go.